In the passenger details presenter, the lambda parameter receiving the combined "any passport field changed" flag for adult and infant passengers is named `asu`. The name says nothing about its meaning, which makes the passport-swipe reset logic hard to read. It should be named clearly, with behaviour left exactly as it is.

The presenter combines six boolean change streams: citizenship status, nationality, document type, date of birth, given names and surname. It ORs them into a single boolean. The subscriber then clears `passportSwipe`, or `infantPassportSwipe` in the infant block, when that value is true. Both subscribers call the parameter `asu`, and it is unclear what that stands for. A reader has to trace back to the combiner to learn it means "at least one field changed." I'll rename it to `anyFieldChanged` in both places, so the two blocks stay parallel and the condition reads as plain English.

This is a pure rename of a lambda-local parameter. Nothing outside the lambda can reference it, so no other code needs to change. The combiner, the `if` logic and the flag assignments stay identical. A larger refactor, such as sharing one helper for the adult and infant blocks, could also reduce the duplication, but that goes beyond this readability fix. No new test is needed. Existing behaviour, where a field edit after a swipe clears the swipe flag, should simply still hold.